Server replies are turned into screen data in several different ways. The miscellaneous screens use one callback, the guardian dashboard has its own, and the teacher's assignment detail parses error bodies by hand. As a result, a failed request can surface differently depending on the screen, and any fix has to be made in several places. Every screen, including the guardian's quote and batches, should handle success, error status and network failure the same way, through one shared callback.

In this view model, quoteData and BatchesCallback still go through ResponseCallback. It writes straight into a MutableLiveData and builds a fallback response from a message-and-code factory. Exam loading already uses ServerCallback, which currently sits in the guardian dashboard package. TeacherViewModel repeats the same work inline: it takes the body, otherwise Gson-parses the error body into the response class, otherwise falls back to "Server Error" with the status code, and on failure uses the throwable's message with code 0. ServerCallback probably does the same thing given only the response class. That makes it the natural single path, and it belongs next to ApiClient rather than under one screen's package. ResponseCallback can then go once every caller has switched, but the remaining callers still need checking first.

For quoteData I pass QuoteResponse's class and a lambda that sets data.value. BatchesCallback is a named class that other code probably instantiates, so I keep it and make it implement Callback<BatchResponse> by delegating to a ServerCallback that writes viewModel.batches. Delegating avoids needing ServerCallback to be open. A test should pin down three cases for batches and quote. A successful body arrives unchanged. An error status with a JSON {message, code} body comes through with those values. An unparseable error body or a network failure still yields a response carrying a message and code rather than leaving the LiveData unset.